In the cell operator test class, the doc comment about a glider moving one cell diagonally in four generations sits above colourOutputWithThreeStates, which checks element colours instead. Anyone reading the tests is misled about what that test covers. The comment should describe the test it sits above.

Right now the Javadoc "A glider marked by one pick moves one cell diagonally in four generations; a run does exactly the number of loops asked for" is attached to colourOutputWithThreeStates. That test builds a quads(3) element set and asserts element colours such as Color.green at index 4. It has nothing to do with gliders or loop counts. The test right after it, gliderRunsGivenNumberOfGenerations, creates a PvViewer and, going by its name, is the one the comment describes. The comment was probably left in the wrong place when the tests were reordered or added.

The fix is to move the comment, unchanged, so it sits directly above gliderRunsGivenNumberOfGenerations and above that test's @Test annotation. That leaves colourOutputWithThreeStates without a doc comment. I won't write a new one now because this is only a move and no behaviour changes. No assertions change, so there is nothing new for a test to pin down.